The camera makeup class does not build against the current APIs it depends on. Its reactive and collection helper calls use short, unclear method names that the RxJava and Guava APIs we build against do not provide. Its usage-tracking and engine calls also use names that no longer match the tracking and engine classes. The sibling photo makeup code is being brought in line in the same pass. I want this class to compile and behave exactly as before: same threading, same tracking per API call, same log text, and the same split between the silent teardown and the callback-reporting release.

Today the class uses the reactive and collection libraries through names like Single.c, .b, .a and Iterables.a. Nobody can read those, and they do not resolve against the real library APIs. The same problem runs through the collaborating files: ImmutableSet.a, disposables.a(), Schedulers.a(executor) and Observable.a. Those are moving to of, dispose, from and fromIterable. This class has to follow, or the module stays broken. On top of that, every usage-tracking call here has a "track" prefix (trackClearEffect, trackApplyLook and so on). The photo makeup side already calls ApiUsageEvent.PhotoMakeupUsage.applyEffectIds() with no prefix, so the camera side should use the same style: clearEffect, applyLook, takePicture, release, and so on. One tracking name is not a plain strip of the prefix. trackApplySkus becomes applyVto, while the log line keeps its "applySkus::" text.

In create(), the intent is clear from the surrounding comment. The constructor runs inside a Single, off the main thread, and the result comes back on the main thread through a ConsumerSingleObserver that sends errors to createCallback.onFailure. So I write it as fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same observer. I am reading the original order as subscribe-on-worker first and observe-on-main second. That matches the chain shape and the comment. I use io because constructing the camera is blocking setup work, and the photo engine moves its equivalent step to Schedulers.io() too. I keep ConsumerSingleObserver rather than switching to a lambda-based subscribe. The comment relies on it to make sure a constructor exception never escapes create() itself.

The engine calls need the most care. onDestroyed currently calls engine.release() with no argument, and release(ReleaseCallback) calls engine.releaseInstance(callback). Under the engine's current names, the no-callback teardown is releaseInternal() and the callback path is release(callback). The name release therefore moves from one path to the other. If I changed only the public release method and left onDestroyed alone, it could quietly end up on the wrong overload, or fail to compile. I update both, and I rewrite the onDestroyed comment so it names the right methods. The other engine renames are one-to-one: startVideoRecording and stopVideoRecording become startRecording and stopRecording, setFaceFilterEnabled becomes setEffectEnabled, setFilterStrength becomes setEffectStrength, and setTransitionTiming becomes setVideoTiming. The arguments pass through unchanged. The engine class itself still needs a look to confirm each signature matches.

Some behaviour must not move. In clearEffect, tracking and logging come before the null check. In release, the null check on releaseCallback comes before tracking. enableComparison and setComparisonPosition have no thread check. startRecording and stopRecording use checkWorkerThread rather than checkMainThread. I am renaming calls in place without reordering any statement, so all of these hold. The log messages are unchanged apart from the Iterables call that formats the lists, and Iterables.toString produces the readable list form the logs expect.

Other files change alongside this one. MakeupCamInternal, PhotoMakeupEngine and PhotoMakeup get the same library renames. ApiUsageEvent.MakeupCamUsage has to expose the unprefixed method names, and the engine has to expose the names I call here. Those pieces probably land together, and I still need to check them.

Tests should pin down four things. First, a constructor failure in create() reaches onFailure and a success reaches onSuccess on the main thread. Second, onDestroyed takes the no-callback teardown and does not invoke any ReleaseCallback. Third, release(callback) ends in onReleased. Fourth, each public method records exactly one usage event of the expected name, including applyVto for the VTO apply path. A check on the applySkus and applyEffectIds log text would also catch any change in how the lists are formatted.